The route selection handler in the in-app notifications navigation refers to Kotlin's function, unit and lambda types through short, unclear names such as l_2, t_2 and p_2. That makes the code hard to read and review. It should use the standard Kotlin runtime type names so readers can tell what it depends on.

RouteSelectionHandler extends p_2 and implements l_2. It holds an l_2<String, t_2> openNotification and returns t_2.a from b. Its constructor calls super(1). All of this reads as a one-argument Kotlin lambda: a function from InAppNotificationRoute to Unit, returning the Unit singleton. Nothing in the names says so. The neighbouring navigation code and other handlers use the same aliases, so I'm renaming in the same way across files: Lambda, Function1, Unit and Unit.INSTANCE.

Behaviour should not move. b still casts its argument to InAppNotificationRoute and forwards getId() to openNotification.b. The narrowing cast in the constructor stays. I'm keeping the method name b rather than switching to invoke, because callers probably dispatch through b. That still needs a look, since the navigation file's Function2 overrides invoke. A test should check that selecting a route passes its id to openNotification, returns the unit value, and that a non-route argument throws ClassCastException.